The Update2 helper for UserAuthorityRelationHistoryApi does not call the API's public update method; it calls a method with an unclear, generated-looking accessor name. It should call update(id, entity) directly, so the helper works against the API's normal interface and stays readable.

Today both call() and run() forward the stored id and entity to update$original$LsXpoyLz$accessor$7cWsYe7L on the held api. call() returns that result, and run() throws it away. Nothing else in the helper depends on that name: the fields and constructor only carry the API, id and entity. So the fix is to target update(this.id, this.entity) in both methods and keep the same arguments and return behaviour. Adding a matching oddly named method to the API would be worse, because it keeps the unclear name alive.

The sibling helpers for findById and list follow the same pattern and need the same switch. Other callers probably do too, so I will search for the accessor suffix. I also need to check that update on the API does not itself hand off to this helper, because that would make it recurse forever. A test should check that call() returns exactly what update returns for a given id and entity, and that run() calls update once with those values.